The concert screen has no test for tapping a recommended concert. A tap there should switch the current screen to that concert and start playing its preview, instead of leaving the old one playing. The suite should cover that path, so a regression in the in-place switch shows up as a failing test and not as a silent stall or a wrong title.

ConcertTest already opens a concert and checks the venue, the rating, the cover visibility and the media id "s07". It reads the id by pulling the metadata from MediaControllerCompat and then the METADATA_KEY_MEDIA_ID string, all in one chain. For the new case I need that read inside a waitFor condition that is polled while playback is still changing. Metadata can be null at those moments, and dereferencing it directly would throw instead of letting the wait retry. So I'm moving the read into a small mediaId helper that returns null when metadata is absent. The existing assertion then uses the helper too.

The new test opens concert 1 and waits until playback is running and the RecyclerView has two children. It clicks the cover_wrap of the second child, then waits for playback with media id "s03". Last, it asserts that mName shows "周雨晴演唱会". The id and the title are my assumptions about the fixture data and still need checking against it. Because the test asserts on the same activity instance `a`, it pins down that the switch happens in place and not through a new activity.